The suggested-categories dialog in the sell flow is not usable. Its presenter, path formatter and tracker are never filled in when the dialog attaches. Several calls use names that do not match the fragment, disposable and category APIs the rest of the project uses. It also reads category fields in a different way from the neighbouring category screens.

The dialog should build and inject cleanly. It should show each suggestion's name and parent path, track "shown", "dismissed" and "selected" as it does now, and close on cancel, on a background tap or after a selection. It should read categories the same way the sibling category screens do.

Right now `onAttach` casts the context to `SellComponent.BrandSelectorListener` and calls `inject(this)` through `getComponent()`. None of `presenter`, `categoryPathFormatter` or `suggestionTracker` carries an injection annotation, so the component has nothing to fill. They stay null. The first `suggestionTracker` call in `onAttach` would fail whenever categories were set before attach, and binding rows would fail on `categoryPathFormatter`. Marking those three fields with `@Inject` and importing `javax.inject.Inject` is what makes the existing `inject(this)` call do its job. The accessor also needs to match what the listener interface probably exposes now. The activity obtains its sell component through `sellComponent(...)`, so I expect the listener offers `getSellComponent()`. I still need to confirm that on `BrandSelectorListener`.

The other problem is a set of calls whose names are unclear: `b(true)` in `onCreate`, `disposables.c()` in `onPause`, and `a()` in both click handlers and after a category click. From context these mean make-cancelable, clear the subscriptions, and close the dialog. I want the real `DialogFragment` and `CompositeDisposable` methods: `setCancelable(true)`, `disposables.clear()` and `dismiss()`. `clear()` rather than `dispose()` matters here. The comment says `onPause` pairs with a subscription added in `onResume`, so the container has to stay reusable across pause and resume cycles.

For categories, the sibling screens (`SelectCategorySearchFragment`, `SelectCategoryListAdapter`, `SelectCategoryActivity`) are moving from public fields to `getName()`, `getId()` and `getParentId()`. This dialog should follow, in both the bind and the selection tracking. The parent label currently wraps the parent id with `BooleanUtil.listOf`, and the name of that helper says nothing about its purpose. The search fragment passes `Optional.of(parentId)` to `getCategoryPath` with the same `" > "` separator. I use that same form here and swap the import, so both screens make the same lookup and only the direct parent id is passed.

I leave the rest of the behaviour alone. The shown event is still tracked only for categories present at attach. Cancel and background taps still report `adapter.getItemCount()` before closing. Selection is still tracked before the listener runs. A listener exception is still reported through `ErrorReporter` and swallowed, and the dialog is dismissed afterwards either way. The click listener is still reset on every bind, so it captures the current row. One edge case: `Optional.of` likely rejects null. If a suggested category can lack a parent id, that needs a look. For now I match the search screen.

Beyond this file, the activity must still provide the component and be a `BrandSelectorListener`. `SellComponent` needs an `inject(SuggestedCategoriesFragment)` method. `ItemCategory` must have the getters. Those probably change alongside this, but I'll check them before building.

A test should pin down several things. Attaching to a host that supplies the component fills all three fields. Categories set before attach produce one shown event, and a later `setCategories` produces none. Cancel and background taps record the current adapter count and then dismiss. Tapping a row records the keyword, list size, name, position and id before the listener runs. A throwing listener is reported and the dialog still closes. The parent label comes from `getCategoryPath` called with the optional parent id and `" > "`.